The API error tests have grown into a catch-all. Besides the real error paths, they re-check the server's wrong-password and duplicate-email messages, the licence verify refusal, and the purchase refusal. Several of these probably overlap with coverage elsewhere, and sibling test files are being trimmed the same way. Meanwhile the re-check of a held licence is only exercised with a session present. The file should hold just the no-server connection error and a focused re-check test that covers both the no-session case and the case where the server is asked and does not confirm.

Right now `loginAndRegisterShowTheServerErrorOrTheConnectionError` does two jobs. First it logs in with a wrong password and registers a taken email, asserting the exact `AuthResult` texts from the backend. Only then does it point `Hosts.PROPERTY` at a closed loopback port and check the connection error. `licenceIsRefusedAndNotKept` does even more:
- It funds an account and runs an `AuthRequest` verify, checking its message.
- It saves a held licence through `CoroutineIntrinsics.save` and runs `LicenseCheckCoroutine.loadLicense` against a Compose state, checking that the state and prefs are cleared.
- It calls `checkAndRun` once.
It sets `ANDROID_ID` and drives `purchaseLicense` with three mutable states.

One method chains several flows, so a failure early on hides everything after it.

This file's stated job is the API's error paths. The server-message checks and the purchase and load flows probably have a better home elsewhere, though I still need to confirm that before dropping them. I want this file narrow: the offline error for login and register, plus the held-licence re-check. The sibling trims point the same way. ConnectActionsTest keeps only the refused retry and the cancel. RestoreTest hands the listed-proxy restore to ProxiesTest. DisconnectReceiverTest stops at asserting the STOP intent and defers to ProxyVpnServiceTest.

The re-check test has one gap. It only calls `checkAndRun` after `logIn`, so it never pins what happens with no session. The better shape is to call `checkAndRun(held, ApiClient(app))` before any login and assert the callback does not fire. Then create an account, log in, call it again with a fresh `ApiClient(app)`, and assert the callback fires. I build a new client after login in case it reads the token when it is constructed; that is a guess and I should check it. This pins the split between "nothing asked" and "asked and not confirmed". I'd rather do this than keep `loadLicense` with its `mutableStateOf` plumbing, because `checkAndRun` takes a plain callback and says the same thing with less setup.

Edge cases:
- The held licence is built with a far-future expiry, so a local expiry check should not be what triggers the drop. I'll keep the same `HeldLicence` values.
- The account no longer needs a balance, so the plain `account()` is enough now that no purchase happens.
- For the connection error, the closed port still comes from opening and closing a `ServerSocket(0, …)` on loopback. The loop over login and register results stays as it is, still using the original `email` and `"x$email"`.

Follow-on edits:
- Drop the imports that become unused: `android.provider.Settings`, `mutableStateOf`, `com.rensalia.app.VerifyResult`, and `assertNull`.
- Keep `assertFalse`, since the new test uses it.
- Rename both test methods to match what they now assert.
- Rewrite the class doc comment to say "no login, no server; the re-check of a held licence". The server-error wording no longer fits.

The tests should pin down three things:
- Login and register against an unreachable host both return the connection failure.
- A held licence is not dropped when there is no session.
- It is dropped once a logged-in client is asked and the server does not confirm it.

Nothing about message wording or prefs contents for the licence belongs here any more.